The text item classes expose their width accessor and font setter under awkward "2"-suffixed names, getWidth2 and setFont2. I'd like plain, conventional names across TextItem2, its subclasses and every caller, so the API reads naturally and is easier to find and use.

TextItem2 defines getWidth2, which returns x, and setFont2, which assigns font. Subclasses override getWidth2 to return a fixed or limit width when it is above -1, and otherwise the measured width. ImageCheckItem returns rightLimit, which its constructor sets to the canvas width minus one. It also uses getWidth2 to place its check box two icon widths left of that limit. The layout code calls getWidth2 to set clip widths and to compute right and centre alignment. The suffix adds nothing, so I rename these to getWidth and setFont. I keep the behaviour as it is rather than adding wrapper methods, because old aliases would only prolong the odd names.

Every override has to be renamed together with the base method: ImageCheckItem, WrappedTextItem, SmileyTextItem and the other subclass. Otherwise an override that keeps the old name silently stops overriding, and layout falls back to x. Comments that mention getWidth2 change too. I still need to check that no class up the hierarchy, and nothing on Checkable, already declares getWidth or setFont with a different meaning. A test should confirm that ImageCheckItem.getWidth still returns rightLimit and that the check box position is unchanged.